The subtitle font panel no longer builds against the font list and tab widgets it uses. The font item listener, the font adapter, the template tab item and the tab layout now expose their methods under new names, but the panel still calls and overrides the old ones. The panel needs to follow those names so the editor compiles again. Font choice, the title update, removal of the copyright entry, the custom tab and the local default font must all work exactly as they do now. This is a rename to follow along with, not a change in behaviour.

The panel builds an anonymous FontItemListener. When a font is tapped, it applies the path to the board and updates the title. It then walks fontItems, drops the first entry whose type is COPYRIGHT and tracks that entry's index. It reports a font as usable only when a board exists and board.hasFontFile says so. It also stores and returns a pendingPosition. The rest of the class uses the same adapter type check twice more. It builds the tab list with a local "customize" TemplateTabItem whose label comes from a string resource, and passes the list to tabLayout. The code fails because those collaborators have renamed their members. The listener's callbacks are now onFontClick, isSelected, onItemClick and getSelectedPosition. The adapter's type getter is getItemType. The tab item's label setter is setTypeName, and the tab layout's list setter is setTemplates.

I am following the new names rather than adding shims or old-name overloads on the other side. The other classes are clearly being aligned on their new vocabulary, for example LanguageUtils moving package and ProjectMgr becoming ProjectManager. Keeping duplicate names there would only delay the same churn. Because the listener is an interface implemented here with @Override, a mismatch is a compile error, not a silent miss. The bodies stay as they are. isSelected still returns false without a board and otherwise defers to hasFontFile. onItemClick still writes pendingPosition, and getSelectedPosition still reads it. I keep the field name pendingPosition, since it is private and renaming it adds nothing.

The edge cases I need to keep unchanged are these. The copyright scan starts copyrightIdx at -1, then sets it to 0 on the first item and increments after that, and it stops after the first COPYRIGHT hit. The position guard accepts only indexes from 0 up to fontItems.size() - 1. A LOCAL item applies an empty font file instead of reading the template info. The first tab's package is still loaded only when tabItems is non-empty. Since the custom tab is always appended, that check still matters only in principle. Other implementers of FontItemListener and other callers of getFontItemType, setTitle or setTabs probably need the same update, and I should search for them.

A test should check four things. Tapping a font calls board.applyFont with that path, updates the title and removes the copyright entry once. isSelected is false with no board and matches hasFontFile when a board is present. onItemClick followed by getSelectedPosition returns the same index. Choosing a LOCAL item applies an empty font file. Beyond that, the editor module compiling cleanly is the main check.